The DI provider objects, this one for TagTripAsBusiness included, declare their `invoke` parameter as `p1`. That name says nothing about what the parameter holds, so every lookup reads as `p1.directDI.Instance(...)`. The parameter should have a meaningful name across all these providers, so the bindings are easier to read and review. Behaviour must stay the same.

NetworkServicesProvider implements Function1 over NoArgBindingDI and builds a TagTripAsBusiness from four lookups. They are ObserveUserSession, TagRepository, TagTrip and CreateBusinessTag. Each goes through `p1.directDI.Instance` with a d_2 type token and a null second argument, and each result is cast. The name `p1` looks like a default from overriding `invoke`, and it hides that the argument is the DI context. I'll rename it to `di` in the signature and in all four lookup sites. The type tokens, the argument order, the null arguments and the casts stay exactly as they are.

The same `p1` appears in the sibling providers: Report, Session, Sync, Cache, Profile, Core and Auth. I'll apply the same rename to each so they stay consistent. Probably more providers follow this pattern, and they need a look too. An override may rename parameters, but Kotlin warns when the new name differs from the supertype's, and named-argument calls would bind to the new name. The rename changes no behaviour, so the existing resolution tests should keep passing. A test only needs to confirm that each provider still builds its object from the same bindings.